In the ParameterParser method that turns a named parameter's value into a String array, the two working arrays are named tmp1 and tmp2. These names say nothing about what each array holds, which makes the method hard to follow and review. Please give them names that show their roles: one holds the collected values, the other is the array that is returned. Behaviour must not change.

The method gathers the parsed values into a List. Inside the first try block it copies them into tmp1, an array of values.size(). It also creates tmp2 with the same size. After that block ends, a second try block copies tmp1 element by element into tmp2. That tmp2 is what gets passed to TraceTool.addMethodExitLog and returned. So tmp1 is really the values collected from the List, and tmp2 is the result handed back to the caller. I am renaming them valueArray and result. The copy loop, the exception wrapping into ETLException 9002, and the trace calls stay exactly as they are.

I could fold the two arrays into one, since the second copy adds nothing. That would change the method's structure, though, and this is meant to be a pure naming cleanup, like the typo fixes being made to other identifiers elsewhere. Both variables are locals and are declared before the first try, so nothing outside the method refers to them and no other code needs updating. The only risk is missing one reference, and the compiler will catch that. A test should confirm that parsing a multi-value parameter still returns the same array contents in the same order.